The serializer for Route$CategoryDetail builds its descriptor with a project-local GeneratedDescriptor type. Other route and API model serializers are being moved to the standard kotlinx.serialization plugin descriptor. This one should follow, so that descriptor construction is consistent everywhere and no longer depends on the local class.

Right now the $serializer for Route$CategoryDetail has a static block that creates a GeneratedDescriptor. It passes the serial name "com.evradex.client.Route.CategoryDetail", the serializer instance and an element count of 1. It then registers "categoryOptionId" as required, with the optional flag set to false, and stores the result in descriptor. The sibling serializers (ChallengeProgress, SignIn, Share, HistoryStat and others) are switching from GeneratedDescriptor or ClassDescriptor to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. I want this class on the same type. I could wrap or subclass the local descriptor, but that would keep the inconsistency. Swapping the import and the constructor directly is simpler. It also already matches the library's GeneratedSerializer, which this file imports.

The constructor arguments stay the same, and so do the addElement call and the assignment to the SerialDescriptor field. Wire behaviour should therefore not change. The one thing to check is whether the library's addElement(String, Boolean) has the same optional-flag meaning as the old type's. The comments in the sibling classes suggest it does. A test should deserialize input without categoryOptionId and confirm it still fails. It should also check that the descriptor's serialName, elementsCount of 1 and element name are unchanged. Any leftover uses of GeneratedDescriptor in other files probably still need a look.